The job tests don't cover the carrying features. Nothing checks that the grab-or-throw action picks up a mob, tells the carrier's client only once, and throws the mob with an upward push. Nothing checks that another player can ride a behemoth player and is put down on logout or when the power is revoked.

The existing tests also build players, mobs, enchantments and placement contexts in ways the reworked test environment no longer supports. They assume a marker power type is registered, which it no longer is.

I want the suite to cover jobs 1 to 12 against the current stubs, so regressions in riding and syncing get caught.

Today the test class creates a `ServerPlayer` with a null level and builds each `Mob` with two nulls. The smite holder wraps a fresh `Enchantment`. Placement is driven by a yaw number passed to `BlockPlaceContext`. The j1 and j2 tests compare the result of calling `ModLoader.load` again, both for identity and for the creative tab contents. The restless check grants `neoorigins:marker`, and j1 expects that type in the power type registry. There are no tests at all for the grab/throw action or for behemoth riding, which are jobs 5 through 9. The riding logic is the part most likely to break, since it involves passengers, tick-driven syncing and cleanup.

Riding needs a real world to share. So I give the class one `Level` that both the player and a shared `Mob` live in. The mob gets a real `EntityType` instead of null. The stubs probably reject nulls now, or at least need a level to track vehicles.

The enchantment holder only needs its key. The placement context probably takes a facing direction instead of a yaw. The creative tab contents are probably exposed on `ModLoader` after the single load in `@BeforeAll`, rather than returned from another load. For that reason I fold j1 and j2 into one test, and I stop asserting that a second load returns the same object. The registry listing no longer contains the marker. For the restless job I grant something that is registered. What matters is probably the power id `animated_armor:restless`, not its type, but I still need to check that the listener really keys off the id. I also add a small JSON object helper so action and power specs read cleanly, and I build the id from a `JsonPrimitive` instead of a quoted string.

For grab/throw, I perform the `quatatro:grab_or_throw` action once and expect the player to be the mob's root vehicle. Two post-tick events should still leave exactly one message in `player.connection.sent`. The passenger sync must go out when the passenger set changes, not on every tick, and that is the edge case I most want pinned. Performing the action again should empty the player's passengers. It should give the mob a delta movement of (0, 0.66, 0) and set `hurtMarked` so the velocity reaches the client. One more tick should produce exactly one further message.

For the behemoth, a second player interacts with the granted player. The interaction event must come back cancelled and the user must end up riding. A logout event for the rider must clear the vehicle's passengers. I then remount with a forced `startRiding` and revoke the power. That case must also dismount, so revoke cleanup gets tested separately from logout.

The animated armor jobs stay as they were. The steel resource must survive a respawn listener that zeroes it. Mobs keep a plain target but drop one tagged `quatatro.decoying`, with the tag now added through `getTags()`. Restless players still get DENY for phantoms. Since they all share the fixture, I merge them into one test. The mod code behind jobs 5 to 9 and the stub classes still need a look, to confirm the connection records sent packets and that the tick and logout events the tests post are the ones the mod listens to.